Several helpers still carry parameter and local names like `this$0`, `$this$base64`, `cr`, `tv` and `v` that say nothing about what they hold. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In this file, the static helper `growCircleCompletion` takes the `LaunchViewController` as a parameter named `this$0`. It calls `setStatusBarColor` and `setNavigationBarColor` on it with `ThemeGateway`'s view background color, then invokes `completion`. The name `this$0` is unclear, and the `$` makes it read like a synthetic field rather than an ordinary argument. I'm renaming it to `controller`. The call site passes `this` positionally from the `withEndAction` lambda, so the call site itself stays the same. The signature keeps its static form and argument order, so nothing else has to move.

The same cleanup covers the sibling files. `RefreshCallback`'s `obj` becomes `receiver`. `$this$`-style receivers in the UIImage and UIColor extensions get real names, and locals like `cr`, `tv`, `tvw`, `llv` and `v` get names too. These are pure renames, so a test should only confirm the existing behavior. Status and navigation bars should take the background color before `completion` runs, and empty views should render as before.